The About Us screen calls its utility helpers through cryptic names: a version helper with an unclear single-letter method, and a span builder chained through one-letter methods. Nobody reading the code can tell what it does. It should call the standard utility library's readable API. Nothing visible should change: the "当前版本" label still runs straight into the app's version name with no separator, and the three intro paragraphs still sit in one label, separated by blank lines.

Right now `init()` sets `detailText` to "当前版本" joined directly to the result of `d_2.d()`. It builds `labelText` through `SpanUtils.r(...)`, with `.a(...)` calls for each paragraph and each "\n\n" separator, and ends with `.f()`. The label text "当前版本" says the value after it is the version, so `d_2.d()` is probably the app's version name. The one-letter span methods clearly mean with, append and create. I'll switch to `AppUtils.getAppVersionName()` and to `SpanUtils.with`, `append` and `create`, fix the import, and update the comment that names the old call.

I'm keeping the call structure exactly as it is, so the output should not change. There is still no separator after the label. There are still five appends: three paragraphs and two "\n\n" separators, all on the same TextView. I'm not touching the paragraph wording.

The same kind of renaming is under way in other screens, for example time formatting to `TimeUtils` and emptiness checks to `ObjectUtils`. I still need to check whether anything else in the project imports `d_2` or calls the short `SpanUtils` names, so the build stays consistent.

One edge case: if the version name comes back empty, the label shows on its own, which matches the current behaviour. A test should pin down two things. First, `detailText` equals "当前版本" followed immediately by the version name. Second, `labelText` is the three paragraphs joined by "\n\n", in order.